The image helper and the screens that use it import image-loading classes from a bundled copy under the com.neusoft.app.imageloader package. The app should use the standard Universal Image Loader library (com.nostra13.universalimageloader) instead, so it no longer depends on a private in-house copy. Image display, options, rounded corners and listeners must behave as they do now.

ImageLoaderUtil builds DisplayImageOptions with ImageScaleType, RoundedBitmapDisplayer and SimpleBitmapDisplayer. It displays images through ImageLoader, using ImageViewAware and ImageAware targets and ImageLoadingListener and ImageLoadingProgressListener callbacks. All of these come from com.neusoft.app.imageloader.core and its subpackages. Moving to the upstream library means repointing every one of those imports to com.nostra13.universalimageloader.core while keeping the same subpackage layout (assist, display, imageaware, listener). The class names match one for one, so I expect the method bodies to compile unchanged. I still need to check that each call signature matches the upstream version.

Other callers have to move as well. PhotoPickActivity uses FailReason, ImageSize, ImageViewAware and SimpleImageLoadingListener. Its ImageViewAware call passes an ImageSize of 320 by 320, and I'll reduce that to the plain ImageViewAware(imageView) constructor. Upstream also needs ImageLoader initialised before first use, so the new AppContext calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault. The remaining neusoft UI widget imports are a separate concern and stay as they are. A quick check should cover two things. First, a rounded avatar and a local file URI in the photo picker both still render. Second, loading does not fail with a "not initialised" error on a cold start.